The "my time" tab misbehaves in several ways. After the system recreates it, for example on rotation or process restore, its context is null, so requests, dialogs and toasts fail. When the profile check behind the publish button gets an error reply, such as the account being logged in elsewhere, the user sees no conflict dialog and no error message. Switching tabs quickly can list items twice, or leave the list out of step with its data. Bidder avatars with backslashes in their paths don't load. Times show on a 12-hour clock with no AM/PM. All of these should behave correctly.

The fragment keeps a context field that only the one-argument constructor sets. When the system restores the fragment, it uses the no-argument constructor, so context stays null, and every request, dialog and toast that reads it then fails. I don't want to rework every use of the field. The simplest fix is to fill it in onAttach, and only when it is still null, so a fragment built with a context keeps the one it was given. The sibling tabs (home, messages, the "my app" tab) need the same treatment, so I'm adding the same override to each and keeping them alike.

The profile reply handler goes straight to homeCity, avatarMedium and nickname. An error reply has none of those fields, so getString throws, and the user never learns what happened. The list replies already handle the error code: 203 means the account is in use elsewhere and calls MainActivity.showConflictDialog, and any other non-zero code shows PropertiesUtils.getPrompt(error) through Tool.ShowMessage. I'll read "error" first and follow that same pattern, returning early so no profile fields are read. The home tab's profile reply gets the same check.

The selling and bidding lists are only created when they are null, and each reply appends to them. Switching tabs empties the list and fires a new request. If two requests are in flight, say after a quick double tap, both replies append and every item appears twice. Each reply carries the whole list, so clearing the list at the start of parsing is correct whatever order the replies arrive in. The emptying on tab switch has a second problem. The list is emptied in place while the ListView's adapter still holds a reference to it, and nobody is told. A ListView whose adapter data changes without a notification can throw on its next layout pass. So after emptying I'll call notifyDataSetChanged on mytimeselladapter for the selling list. For the bidding list I'll reach the adapter through lv_biddingtimes.getAdapter(), cast to BaseAdapter. Both calls sit inside the existing non-null checks on the lists. I still need to confirm that an adapter is always set once its list exists, because a missing adapter there would throw.

Two smaller problems are in the same area. The chosen bidder's avatarSmall can contain backslashes, which don't work in a URL path. I'll replace them with forward slashes before storing the value. The sdf pattern uses hh, which is the 12-hour field, and the pattern has no AM/PM marker, so an afternoon time reads as a morning one. Switching to HH gives 24-hour times with no other formatting change.

The other tabs need some fixes outside this file. MyAppActivity's onActivityCreated calls super.onCreate, and its logout uses add on the installation's "valid" key where put is meant. The home tab's paging has to stop assuming a batch always starts on a fresh page. I'm handling those alongside this change.

Tests should pin down two behaviours. First, add all four tabs to a host activity, wait for the nickname title to fill in, recreate the activity, and check that all four fragments come back with views. The recreated activity should load the nickname again, and the about row should still start AboutActivity. Second, in the existing conflict scenario, pressing each tab's publish button should leave the activity running, with the conflict dialog still shown, instead of breaking.